The pager adapter's destroyItem and instantiateItem use a bare parameter named i for the page index. This makes the code harder to read next to the PagerAdapter contract. The index should have a clear, descriptive name, and behaviour must not change.

Right now ScholarshipPagerAdapter gets the page index as i. In instantiateItem it takes activity.views.get(i), adds that view to the ViewGroup and returns it as the page key. In destroyItem it removes the same view. The name tells a reader nothing. Other adapters and listeners are getting the same cleanup, with i, obj and similar placeholders becoming names like position and id. So I rename i to position here too, which matches the framework's own wording for this argument.

This is only a rename. The lookups into activity.views, the add and remove calls and the returned object stay identical, so paging behaviour can't change. I'm leaving obj and viewGroup alone because they are already clear enough, and widening the scope isn't needed. Nothing outside the method bodies refers to parameter names, so no callers need to change. A test only needs to confirm that instantiateItem still returns and attaches the view at the given index, and that destroyItem detaches it.